Across the app, SweetAlertDialog instances are created with bare integers such as 1, 2 and 5 as the dialog type. A reader cannot tell from these numbers whether a dialog is an error, success or progress popup without checking the library. The goal is for every dialog creation to state its type plainly, while every popup looks and behaves exactly as it does now.

In ResultCallback, onComplete, onCancel and onError2 each hide mTvReportGenerating, build a SweetAlertDialog with type 1, set a content text (no_face_detect, align_face, or the passed message), finish the activity on dismiss, and show the dialog. The 1 works, but it is a magic number that only makes sense if you know the library maps it to the error style. The same pattern appears elsewhere. Success dialogs use 2 and loading dialogs use 5, as in ResultGenderActivity, ResultBabyActivity, BeautifulAnalysisActivity and EthnicityActivity. I'll use the library's named constants, SweetAlertDialog.ERROR_TYPE, SUCCESS_TYPE and PROGRESS_TYPE. That is better than adding our own constants or a helper that wraps the dialog, since the library's names are already the standard. This only works if ERROR_TYPE is 1, SUCCESS_TYPE is 2 and PROGRESS_TYPE is 5, which I should confirm against the library version we depend on.

I'm mapping each literal as it stands, including odd cases. BabyPredictActivity keeps ERROR_TYPE for a field named progressDialog, because that is what 1 means there. Changing its behaviour would be a separate decision. The remaining callers, including files beyond the ones listed here, need the same sweep so no bare integers are left. Nothing changes at runtime, so the check is a build plus a quick look at one error, one success and one progress dialog to confirm their styles are unchanged.